ImageOptions carries request parameters as its own RequestParameters type instead of Coil's Parameters, so callers have to convert between the two when they build options or hand them to Coil requests. ImageOptions should hold Coil's Parameters directly, while options that compare equal still produce the same hash code, so they keep working as cache or lookup keys.

Today the parameters field is a RequestParameters, and hashCode mixes in parameters.map.hashCode(). Tags are hashed through tags.a, a member whose name is unclear and which is a fragile thing to depend on. The comment in hashCode states the rule that must hold: options that compare equal must hash alike. Once the field's type becomes Coil's Parameters, there is no map member to reach for. Parameters probably defines equals and hashCode over its entries, so I will use parameters.hashCode() directly rather than rebuild a map. For tags, I will switch to the public tags.asMap(), which hashes the same contents without the odd field access. I will update the comment to match.

I still need to check that equals compares tags and parameters by content, in a way that agrees with these hashes. If equals compares parameters differently, equal options could still hash differently. The code that constructs ImageOptions, and the code that turns options into a Coil request, probably converts from RequestParameters today. It has to pass Parameters instead, and RequestParameters may then be unused. A test should build two ImageOptions separately with equal tags and parameters and assert that they are equal and have equal hash codes. It should also check that options with different parameters are not equal.